VideoAdapter uses bare numbers where named values exist. The span lookup matches view types 1 and 4, and getItemId returns -1, each explained only by a comment. If the type constants ever change, full-width rows could quietly stop spanning. The code should name what it means.

In VideoAdapter, getSpanSizeLookup switches on getItemViewType and returns spanCount for cases 1 and 4. The Javadoc warns that these numbers have to stay in step with TYPE_LOADING and TYPE_AD. getItemId returns -1 when the position is past the end of videos, with a comment noting that this equals RecyclerView.NO_ID. Both comments exist to explain the literals, so the literals are the problem. If someone renumbers a view type, loading and ad rows would drop to one column with no compile error.

I'll switch on TYPE_LOADING and TYPE_AD directly. They are probably compile-time int constants, so they work as case labels, and I'll confirm that. I'll return RecyclerView.NO_ID and drop both explanatory comments. Behaviour stays the same, which matches the same literal-to-constant cleanup in the other classes. A test should check that loading and ad positions get spanCount, a video position gets 1, and an out-of-range getItemId returns NO_ID.